The ad show paths (interstitial, app-open, rewarded, banner, native) each take a bespoke set of parameter types and build paid-event listeners from unrelated helper classes picked out by a numeric tag. This makes the code hard to follow and awkward to call from coroutine code. Each show method should take plain callbacks and a standard continuation, and every ad format should report paid revenue in one consistent way.

Right now `InterstitialAdShow.createActivityFallback` takes an `AdContinuation`, two `DescriptorFactory` values, an `EventLogAdapter` and a `ShowAdCoroutine`. It wraps the coroutine in a `BlockingCallback` through `TaskSourceFactory.wrap` and calls `block()`. The paid listener it sets is a `LoadState` built with the tag 16 and `false`. That listener type seems to do unrelated work and is picked by a magic number. The sibling formats do the same with other classes: `PdfLoadRequest` with 13 and 12, `PaidEventListener` with 14. So one idea, forwarding paid events to the log adapter, is spread over several classes that only differ by a number.

I'll move the signature to stock Kotlin types: `Function0` for the plain callbacks, `Function1` for the revenue sink, and `Continuation` for the suspension. The callback becomes a `CancellableContinuationImpl` built over `IntrinsicsKt.intercepted(...)` with mode 1, followed by `initCancellability()`. That is the normal way to lower `suspendCancellableCoroutine`, and it means the returned `getResult()` behaves like a real suspend result. For paid events I'll use one `PaidEventForwarder(eventLogAdapter, this)` in every format, which gets rid of the tag dispatch.

This has to land in all show and load classes together, because the `PageLoader` base now comes from `loader` and its abstract signatures change. The rest of the method body stays as it is: null-checking `this.data` before setting listeners and returning `callback.getResult()`. Cancellation is the edge case to watch, since `initCancellability` now attaches to the parent job. A test should check that a paid event on the interstitial calls the `Function1` with the revenue, and that the continuation resumes once when the ad is dismissed.